Customers in the promotional code area have no way to share their own referral code. Today the "generate my promotional codes" button leads nowhere useful. Tapping it should open a sharing screen. That screen should make sure the customer has accepted the programme's term, sending them to the term screen first if needed. It should then load and display the customer's own code and let them hand it to any app through the system share sheet, with the code in the shared text. Without this, customers cannot invite others with their code.

The app's view model wiring lives in a hand-maintained component class. Inside it, ViewModelComponent holds one Provider field per view model. Each field is a SwitchingProvider built with a numeric id, and the ids currently run up to 107 for SuitabilityInvestorProfileViewModel. Two maps, viewModelKeys and getHiltViewModelMap, list every view model class. Both are sized with newMapBuilder(108). The SwitchingProvider's get method switches on the id and constructs each view model, pulling dependencies from ApplicationComponent static provider accessors. Any new screen's view model therefore needs an entry in all of these places, or creating it through the Hilt view model factory will fail at runtime.

The new sharing screen is SharePromotionalCodeActivity. It is backed by SharePromotionCodeViewModel in the promotional_code.share package, and that view model has no wiring yet. It needs a few things. It needs the auth token, wrapped in AuthTokenProvider over the TokenHolder, the same way SuitabilityInvestorProfileViewModel gets it. It needs a GetMyPromotionalCodeUseCase to fetch the customer's own code. That use case takes a TokenRepositoryWrapper from ApplicationComponent.getTokenRepositoryWrapperProvider. I should still check that this accessor exists and that the use case's constructor really takes that type. Finally it needs the io and main Schedulers for the Rx calls. The constructor argument order has to match the view model's declaration: token provider, use case, io scheduler, main scheduler.

The structure of this class suggests one approach, and I'll follow it rather than inventing anything. I add a sharePromotionCodeViewModelProvider field and assign it a SwitchingProvider with the next free id, 108. I add a case 108 in the switch. I put the class into both maps and bump the builder capacity from 108 to 109. Reusing an existing id or forgetting the capacity bump would be the easy mistakes. The capacity probably acts only as a size hint, but keeping it equal to the entry count matches how the rest of the file reads. Adding the import next to the suitability imports keeps it tidy. Building the use case inline in the case, as other cases do, avoids adding a new provider to the application component.

Ordering matters in the switch. The new case goes straight after the return of case 107. Because each case returns, there is no fall-through risk. I still want to place it carefully so the existing 107 constructor call stays intact with both its scheduler arguments.

Other pieces have to change outside this file. The activity and view model themselves need writing. The promotional code screen's btGenerateMyPromotionalCodes button must launch the share activity. The share activity has to route to AcceptPromotionalCodeTermActivity when the term is not yet accepted, then resume on the result. The layout needs a code text view and a btSharePromotionalCode button. The activity must be declared in the manifest. The fake backend used in tests also has to serve the customer's own code.

The test should pin down the whole flow end to end. Clicking the generate button opens the share activity, and that activity immediately starts the term activity. Accepting the term after over-scrolling and returning the result makes the code view fill with "MARIA2026". Clicking share starts a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing that code. This exercises the view model construction through the new provider wiring, so a missing map entry or a wrong id would surface as a failure.